Callers and tests fetch the stored password and data source from DBConnectionSpec by passing bare numbers (345, 762) to getInternalUseObject. These magic keys are opaque and easy to mistype. Callers should refer to the keys by readable names, with identical behaviour.

DBConnectionSpec already declares PASSWORD = 345 and DATASOURCE = 762, but both are private. So getInternalUseObject switches on the raw literals, and every caller repeats them. That includes the connection code that decodes the password and looks up the cached DataSource, plus this test and DBStatementTest. If one number drifts, the switch falls through, and a caller probably gets null back without any error. I'll drop `private` so the constants are package-visible. That reaches the callers in the same package without adding them to the public API. I'll also use them as the case labels. That works because they are compile-time constants, and keeping the values means anything else still passing the numbers keeps working. While I'm there, the mask character 42 becomes '*' for the same readability.

In this test, the three lookups switch to DBConnectionSpec.PASSWORD. The assertions should still show that the stored value is encoded rather than plain "s3cret", that it decodes back, that the getter returns only asterisks, and that setting the mask back leaves the stored value untouched.